The size-option view holder on the product detail page no longer builds. The option model, the item-layout binding and the tracking helpers it depends on have been renamed or moved. The option list on a group, an item's selected flag, the right-hand title group in the layout and the tracking entry point all have new names or locations. The holder needs to use the current names so the module compiles again. Behaviour on the page must stay exactly as it is: the same options, selection state, title area, size-chart link and impression and click tracking.

Today SizeAttrViewHolder reads the options through wrapper.attrs and each item's selection through attr.isSelected. It shows or hides the right-hand title area through binding.groupTitleRight and sends tracking through TrackingHelper.track, imported from app.tracking together with TrackingBuilders. Those names have gone away. OptionGroup now exposes its options as items, OptionItem exposes selected, and the constraint Group in the layout is now titleGroup. Tracking lives in the tracking package as a top-level track function next to TrackingBuilders. Other holders in the product detail module, such as OfficialDetailViewHolder and OfficialBuyViewHolder, are being moved over to the same track function and renamed binding fields, so this holder is one of several call sites catching up.

One option is to leave this file alone and add compatibility shims: an attrs property on OptionGroup that delegates to items, an isSelected alias on OptionItem, and a TrackingHelper object that forwards to track. I'd rather not. Two names for the same thing would let the old spelling spread again, and a binding field can't be aliased anyway, because it comes from the layout id. Updating the call sites directly keeps one vocabulary across the module. Each replacement is a rename with identical meaning, so it's low risk.

The logic around the renames has to stay exactly as it is. updateAttrs compares binding.attrs.childCount with the option count. When they differ it falls back to bind and returns. When they match it rebinds each child in place by index. Both the comparison and the indexed lookup switch to wrapper.items. bind returns early when the list is empty, leaving the title, links, note and option views untouched, and it only recreates child views when the count changes. Both checks now read items. Note that the LinearLayout-like container is still binding.attrs. Only the model field is renamed, not that view id, so that reference stays.

In bindAttrView, the root and tvAttr selected states now come from attr.selected. The enabled handling on attr.enabled is unchanged. In the title branch, the contactCustomer case still hides sizeChart, makes the group visible, sets titleRight and loads the icon into titleImage. It still fires the impression on every bind that reaches it, and it still puts the same click handler on every view the group references via titleGroup.referencedIds. The width-group branch (type 2) and the type 1 branch with refText hide titleGroup and show sizeChart as before. The tracking lambdas keep their builder bodies. Only the receiver changes from TrackingHelper.track to the imported track, so that import has to resolve.

Elsewhere, the size attribute layout must actually declare the group under the titleGroup id. That needs a quick look, since a mismatch would fail at build time, not at runtime. Other users of attrs, isSelected, groupTitleRight or the old tracking imports in this module will also need the same treatment. I'll search for them so nothing is left half-migrated.

For tests, I'd pin down the behaviour the renames could silently break. updateAttrs with an equal item count should rebind existing children without recreating them. A different count should rebuild through bind. An empty items list should leave existing views untouched. A selected item should mark both the root and tvAttr as selected. With contactCustomer true, titleGroup should be visible, sizeChart gone, and an impression recorded. With type 2, titleGroup should be hidden and sizeChart visible.